Event-bus codes are written as bare numbers wherever screens post or handle them, sometimes in hex. In the parking application history screen, 387 confirms a withdrawal and 390 refreshes the list. Nothing ties these numbers to their senders or explains them, so codes are hard to trace and easy to clash. Every screen should refer to each code by one shared, named definition, with no change in behaviour.

Today `onEventComming` in this activity compares `eventCenter.getEventCode()` with the literals 387 and 390. On 387 it builds a params map with the stored `applyId` and calls `mPresenter.submitItem(params, true)`. On 390 it casts the payload to Integer and calls `loadHistory(true)` only when the payload is non-null and equals `selectedTab`, or when `selectedTab` is 0. The same habit of writing raw literals runs through the other screens. One of them writes 0x152, which is 338, the code another screen checks in decimal. That hides the fact that both close on the same event. One constants holder, `MessageCodes`, with fields like `resultCode387` and `resultCode390`, gives a single place to look up and search.

I am keeping the field names tied to the numbers rather than inventing descriptive names. That keeps the mapping mechanical and avoids renaming mistakes. The risk is a constant whose value does not match the literal it replaces, which would silently break dispatch. A test should check that `resultCode387` and `resultCode390` keep their values and that posting each code still triggers withdrawal or a tab-filtered reload. A null payload on 390 must still be ignored. The places that post these events probably need the same constants and still need a look.